The countdown widget's data fetch chains RxJava calls through short, meaningless method names (I0, l0, R, g0). Other widget providers are being moved to the readable standard names. This one should read the same way, so that the threading and subscription flow is clear to anyone maintaining it.

In the countdown widget provider, the profile and user-major fetches are combined with Observable.I0. Errors from the major fetch are swallowed by onErrorReturn. The chain then goes through l0(Schedulers.c()) and R(MainThreadScheduler.get()) and ends in g0 with a Subscriber<WidgetData>. From how the same names are used across the widget providers, these are probably zip, subscribeOn(io), observeOn and subscribe under unclear aliases. Nobody can read them without checking the mapping. I'll rename them to zip, subscribeOn(Schedulers.io()), observeOn and subscribe, and do the same in the sibling providers and the Kotlin listeners, so every call site reads alike.

This is a rename only. The behaviour is meant to stay the same: work runs on the IO scheduler and results land on the main thread. The existing comment notes a known limit. While an earlier fetch is still subscribed, a new call does nothing, and only the first call's widget IDs get bound. I'm leaving that guard untouched. Before renaming, I still need to confirm that I0 really takes the two sources plus the combining Func2 the way zip does. Some leftovers elsewhere still need a look, such as FontDownloader's i0. A build plus a quick widget refresh should show that profile data still renders.